The navigation direction classes for the video screens no longer build against the navigation library the project uses. They need to compile again and keep sending the same action IDs and argument bundles, so navigation to the video filter and video details screens keeps working.

Right now `DisplayVideoFilter` and `DisplayVideoDetails` implement `NavDirections` with `override val actionId` and an `override val arguments` whose getter builds a new Bundle on each read. The `NavDirections` in use here is probably the Java interface that declares `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those, so these classes fail to compile. One way out is to move to a library version where the interface declares Kotlin properties. That is a dependency change with much wider reach, so I'll match the interface instead. I'll turn both members into function overrides and leave the Bundle-building bodies as they are: same `R.id` values, same "options" and "video" keys, same Parcelable-then-Serializable branch on the declared class.

The action ID was a field set once. Now it is a constant returned on each call, with the same value. Kotlin callers that read `.actionId` should still resolve through the Java getter, though that needs a check. Every other `NavDirections` implementation needs the same conversion, and one file's imports come from an unclear `x0` package and must point at `androidx.navigation`. A test should pin each direction's action ID and bundle keys, and check that both details paths produce identical arguments.